The app has no way to send a club sign-up request or to submit a new tour order to the server. The new register and apply screens need API endpoints for both. Separately, the payment ways used by the local AA records ("cash", "bank", "other") have no shared list of codes and display names that screens can offer or label. Without these, registration and order submission can't work.

AppConstants fills two lookup maps, RADIO_ID_TO_TYPE and TYPE_TO_RADIO_ID, in a static block. Its nested ApiUrls class builds each endpoint as HOST plus a path, for example LOGIN_URL, CLUB_PICK_URL, ORDER_LIST_URL and the order status URLs. There is nothing for registration or for saving an order. RegisterActivity posts the club name, principal, phone and QQ to a register endpoint. ApplyActivity posts its form as a new order. So I add a register URL beside the login and club URLs, and an order-save URL beside the order list, using the same HOST-prefixed pattern.

For payment methods, I fill PAYMENT_METHODS in the existing static block, right after the radio maps, so it is ready once the class loads. I use app.model.OrderStatus as a plain code/name pair rather than adding a new model just for three entries. The codes "cash", "bank" and "other" must match what the local AA records store under TravelDbContract.PaymentTypes, and that still needs a check. The list order probably drives how pickers show the options, so I keep cash, bank, other. The static block runs once, but I should check that nothing else also adds to this list and creates duplicates. A test should pin the two URLs to HOST plus their paths, and check that the list holds exactly those three codes with names 现金, 银行卡 and 其他, in that order.